Log file timestamps currently use a 12-hour clock with no AM/PM marker, so morning and evening entries look alike and ordering is ambiguous. When several threads log at once, timestamps can also come out garbled. Logs need correct, unambiguous 24-hour times.

The logger builds its timestamp from a single shared `SimpleDateFormat` using the pattern "MM-dd hh:mm:ss.SSS". Lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so 14:05 prints as 02:05 and sorting or correlating logs goes wrong. Switching to `HH` gives the 0–23 hour and fixes that without changing the rest of the layout.

The second issue is that `writeLog` mutates the shared `currentDate` and then calls `dateFormat.format`. Neither `Date` nor `SimpleDateFormat` is thread-safe, and `writeLog` is probably called from many threads, so one thread can overwrite the time another is formatting. I could allocate a new `Date` and formatter on every call, or use a ThreadLocal. Instead I wrap just the setTime-and-format pair in `synchronized (this)`. The lock is short, and the pid, tid and level work stays outside it. A test should check that an afternoon time formats with a two-digit 24-hour value, and that concurrent calls produce well-formed timestamps.